On the first visit to the updates screen, before any update hash has been stored, the screen says "Failed to check for updates. Please try again later." even though the check succeeded. Also, when a later visit finds a changed hash, the Download button does nothing, because the download address is only remembered on the very first check. The first check should report that the device already has the latest dictionary definitions. A later check that finds a new update should actually start a download when the user taps Download.

applyUpdateHash currently returns "0" when no "UpdateHash" is stored yet. showUpdateStatus maps "0" to the failure text, so a successful first check reads as an error. Once the hash is saved, it matches, so the right answer is "1", the up-to-date status. I prefer returning "1" in the first-time branch over adding a new code and new text for a first check. It keeps the set of status strings at "-1", "1" and "2", and the comment on UpdateCheckTask should then say that "0" is never yielded.

The download problem has the same kind of cause. downloadUrl is set from update.Database only in the first-time branch. The changed-hash branch updates the setting and returns "2" but never records the URL. A later screen then shows "Download", and tapping it finds downloadUrl null and shows no toast. I copy the same guard into the changed-hash branch, using TextUtils.isEmpty on update.Database, so that an update without a database still leaves the address unset. While I'm in the activity, I'll close updateSettings in onDestroy, since the activity keeps that database open.

For tests, the first-check test should expect the up-to-date text. The null-address test becomes a test that a second screen, after the dictionary bytes change, shows "Download", and that a tap toasts "Downloading...". The applyUpdateHash sequence should expect "1" for a fresh hash, "1" for a repeat and "2" for a changed hash. The now-unused assertNull import can go.